The Glide-backed image getter that renders images inside HTML text in a TextView does not build. Its bitmap target overrides methods under short, unclear names (O, P, R, N, S, M, Q, L) that the Glide Target interface does not declare. Its load chain also calls methods that Glide does not provide. Because of this, the module fails to compile, and images embedded in text cannot be shown. The getter should build against the real Glide API and behave exactly as it is meant to today.

The getter returns a placeholder drawable from getDrawable and starts a Glide load into that placeholder, which also serves as a Target<Bitmap>. When a bitmap arrives, it is wrapped in a BitmapDrawable built with the context's resources. That drawable then goes through applyDrawable, the same sizing path used for drawables. The start, failure and clear callbacks each skip null and otherwise call applyDrawable. The size callback posts to the TextView and reports its width and height after layout. The request setter keeps nothing and the request getter returns null. None of these methods are named the way the interface names them, so the override modifiers have nothing to match. The chain Glide.D(...).m().i(url).g1(holder) fails to resolve for the same reason. This is probably one of several build errors being fixed across the module.

The fix is to rename, not to redesign. O becomes onResourceReady, and P, R and N become onLoadStarted, onLoadFailed and onLoadCleared. S becomes getSize and M becomes removeCallback, while Q and L become setRequest and getRequest. Inside getSize, the callback call becomes onSizeReady. The load becomes Glide.with(context).asBitmap().load(url).into(holder). I could switch to a stock Glide target such as CustomTarget, but that would change the sizing and lifecycle behavior, and all I want is for the code to compile. The two doc comments that name the old methods need the new names too.

Apart from the onSizeReady call, every method body stays the same, including the null checks and the posted size report. A test should check that getDrawable returns the placeholder and that a loaded bitmap ends up on it through applyDrawable. It should also check that a null drawable in the start, failure or clear callbacks changes nothing, and that getSize reports the TextView's dimensions once it is laid out.